ItemView's constructor reads its styled attributes by bare positional indexes and sets visibility with raw integers, with comments explaining what those numbers mean. If the attribute order in the ItemView styleable ever changes, the icon and text silently read the wrong attribute. The constructor should read attributes by name and use named visibility values, so it stays correct and readable.

Today the constructor pulls the icon with getResourceId(0, -1) and the text with getString(1). Those indexes only hold while the ItemView styleable keeps the icon first and the text second. Reordering or inserting an attribute would quietly shift both reads. The else branch hides ivIcon with setVisibility(8) and needs a comment to explain that 8 means GONE. There is also a temporary int i that only copies iconResId, and the findViewById results are cast explicitly when the generic return already gives the type.

I'll switch to the generated R.styleable.ItemView_itemIcon and ItemView_itemText index constants, View.GONE, and use iconResId directly. Sibling views like AppBarView and StatueView get the same treatment for consistency. The -1 "no icon" sentinel and the fallback to the layout's default text stay as they are, so behaviour should not change. A test should inflate ItemView with and without an icon and text, and check that the icon is set or GONE and that the text is set or left at its default.